The podcast card screen still uses the presenter contract and the presenter class from the old top-level packages. Every other podcast piece has moved under the app package, so the screen should point at the relocated contract and presenter. That keeps one source of truth and lets the old copies be deleted.

The activity imports PodcastPresenter from the bare contract package, while PodcastView already comes from app.contract. It builds a PodcastCardPresenter from the bare presenter package. So the view side and the presenter side sit in different packages, which is probably left over from a half-finished package move. I will import the contract as app.contract.PodcastPresenter. The concrete class in app.presenter has the same simple name as the contract, so I will use its fully qualified name at the construction site in onCreate rather than import it. Renaming one of the two would widen the change.

The rest of onCreate stays as it is. The presenter still receives the activity and onCreate(getIntent().getExtras()), with the extras carrying the podcast, under "PODCAST_KEY" when showPodcast opens another instance of this screen. I still need to check that the relocated presenter takes the activity in its constructor and keeps the same callbacks. A test should open the screen with a podcast in the extras and confirm the presenter shows it.